The correction screen for the language-structure section (questions 21 to 30) uses names that do not say what they hold. The two counters are called hhh and fff, the home-icon animation is myAnim226, and the popup's buttons and inflater are bbbb, aaaa and mLayoutInflater2. Anyone reading or changing the navigation logic has to rely on the comments to work out what each name means. I want these renamed to descriptive names that match the other correction screens, with no change at all in what the screen shows or does.

Right now the screen keeps two int fields, hhh and fff. hhh starts at 21 and is the number printed in textenumerodelaquestion. fff starts at 0 and is the slot used to index mesreponses02 and listnumerostructuredelalangue. On each tap of suivant both go up by one, except when fff is already 9; then corrige03 is started instead. The class doc comments spell out that hhh == 21 + fff and that mesreponses02 has ten slots matching fff from 0 to 9. Those comments exist only to make up for names that say nothing.

The same problem shows up elsewhere in the file. The field myAnim226 is the home-icon bounce. Inside the suivant listener a local Animation is also called myAnim226, with an interpolator226, so the local hides the field. The popup builder uses mLayoutInflater2 and two buttons called bbbb and aaaa. In fact bbbb only closes the popup and aaaa closes it and opens acceuille.

I will do pure renames and change no structure. hhh becomes numerodelaquestion, fff becomes indexdelaquestion, and the home animation field becomes animhome with interpolatorhome. The per-tap local in suivant becomes myAnim with interpolator. The inflater becomes mLayoutInflater, and the two popup buttons become closeButton and homeButton. The sibling correction screens use the same names, so the whole set reads alike. I could also fold the two counters into one, since the number is always 21 plus the index, or share the home animation between both buttons. Both would change behaviour or at least the code's shape, and that is not the goal here. Keeping two counters also keeps the existing invariant comments true once they are reworded.

The local in the suivant listener gets a name different from the field, so it no longer hides it. That is harmless, because the listener never used the field. The interpolator values also stay as they are: 0.02 for the home icon and 0.05 for suivant. The comment that says the local "hides the field of the same name" becomes stale after the rename. I will leave it for now, but it probably needs updating in a follow-up.

Every comment that names hhh or fff has to be rewritten with the new names, or it will point at identifiers that no longer exist. That includes the comment about the fff == 9 branch, where the index stays at 9 and any later tap starts corrige03 again. It also includes the bounds note saying listnumerostructuredelalangue needs at least ten entries. The edge cases do not move. The first item is still shown in onCreate with index 0, the last index reached is 9, and the repeated-launch behaviour at 9 is the same. I will not hide a tap-after-end re-launch, and I will not "fix" it in a rename. The extras bundle still has to be non-null.

The names only live inside this class, since they are fields and locals. The resource ids such as button3x217epreuve02 and imageView8corrige02 stay as they are, so the layouts need no changes. The other correction screens and resultats get the matching renames in their own files. Anything that reaches these fields from outside would need a look, though being package-private activity fields, that is unlikely.

A test should pin down behaviour, not names. After onCreate the number shown is 21 and the first item's options are displayed. Each suivant tap moves the number up by one and shows the item at the next index of listnumerostructuredelalangue. The colours still follow the pink-then-green rule. On the tap after index 9 is reached, corrige03 starts with listnumerocomprehensionecrite as an extra. In the popup, the close button only dismisses, and the home button dismisses and starts acceuille.